The product-detail model names are misleading. The full product payload is parsed by a class called ProductDetail2. The per-SKU payload is parsed by a class called ProductDetail. The SKU label type and the SKU fetch request have names that don't match what they hold or do. The classes should be renamed so each name says what it represents, to stop readers from mixing them up in the detail and info screens.

Today DetailInformationActivity keeps a field productDetail typed as ProductDetail2. It fills that field from the "detailJson" extra through ProductDetail2.parse. It also keeps titleArea, typed as ProductDetail and filled from "titleAreaJson" through ProductDetail.fromJson. The titleArea object is really a single SKU's data: skuId, isPreOrder, coupons. The other object is the whole product: title, skus, skuLabels, creators. Having "ProductDetail" mean the SKU and "ProductDetail2" mean the product is what causes the confusion.

I am renaming the SKU class to SkuDetail and the full-product class from ProductDetail2 to ProductDetail. I am doing a straight rename rather than adding wrapper types or aliases, because the two classes already do the right work and only their names are wrong. The order matters: the old ProductDetail name must be freed before ProductDetail2 takes it. Otherwise any call site I miss still compiles against the wrong type. That makes every reference worth checking: DetailActivity's skuCache, mProductDetail, bindSku and skuTask, plus ReviewsUpdater, DetailCheckedListener and the ProductBrand doc comment. ProductOptions becomes SkuLabel, and ProductDetailLoader becomes SkuDetailRequest. Behaviour must not change. A null extra still goes to the parser as null, and a JSONException still ends in finish(). A test should parse the same JSON before and after and compare the resulting fields.